Across the fragment classes, `androidx.databinding.DataBindingUtil` is imported under the alias `BindingInflater`. This hides which well-known API is being called in `createBinding`. Readers should see `DataBindingUtil.inflate` directly, with the same behaviour as today, so the code is easier to read and search.

Right now `SelectServicesFragment.createBinding` returns `BindingInflater.inflate(inflater, LayoutRes.fragment_select_services, container, false)`. `BindingInflater` is only an import alias for `DataBindingUtil`. The alias adds nothing and makes the class look like a project type. Someone grepping for `DataBindingUtil` usages misses the calls in these fragments. The fix is to import `DataBindingUtil` plainly and call it by its real name. The arguments stay the same, so the inflated binding is unchanged.

The same alias appears in many fragments, including ScanQrCode, More, MobileData, Move5gModem, TelvetorDeviceDetails, Loading, ExtenderSignalResult, InstallMove5gModem and SimPinProtection. Each one gets the same two edits, and I'll search for any remaining `BindingInflater` references so none are left dangling. I'm leaving the other aliases, such as `LayoutRes` and `IdRes`, alone to keep this change narrow. This is a pure rename, so a successful compile plus the existing screens inflating as before is enough verification.